Calling toEmpty on TbRptBasicUptInfo clears every data field but leaves rowid set. A reused object can then have a later toUpdateSQL still aim at the old ROWID. toEmpty should clear rowid too, so an emptied object truly starts fresh.

Today toEmpty in TbRptBasicUptInfo sets sRptId, the format fields such as sExcelFormat, sPdfFormat and sTextFormat, and the other data fields to "", but it never touches rowid. The Javadoc even documents this: a later toUpdateSQL still targets the same row by ROWID. Since toUpdateSQL uses rowid only to pick its WHERE clause, a cleared and reused object can silently write to whatever row it last pointed at. I add rowid = "" to the end of toEmpty. I keep rowid out of XML, equals, hashCode and clone as it is now, because those deal only with data fields.

Both the toEmpty Javadoc and the setRowid Javadoc currently say rowid is kept through toEmpty, so both need rewording. The sibling info classes get the same treatment so the behaviour is uniform. A test should set a rowid, call toEmpty, and assert that getRowid returns "". It should also check that toUpdateSQL afterwards no longer picks the ROWID-based WHERE clause; which clause it uses instead still needs a look.